The touch listener that hides the keyboard on the DeepSeek AI screen manages the activity's requestJob through coroutine and lifecycle calls whose names are unclear: a2_2, j0_2.l, s_2.d, a(null) and a bare trailing 3. A reader cannot tell that a job is cancelled and a new one started in the lifecycle scope. It should use the standard, readable coroutine and lifecycle APIs, with the same behaviour as today.

On ACTION_DOWN or ACTION_MOVE the listener sets activity.autoScroll to false. It then calls a(null) on the stored requestJob if there is one, and stores a fresh job from j0_2.l(s_2.d(activity), null, block, 3). Reading these calls, s_2.d is probably the lifecycle-scope getter, j0_2.l probably launch with its default-argument mask, a2_2 probably Job, and a(null) probably cancel with no cause. I'll write them as Job, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and job.cancel with a null cause. The null cause is cast to CancellationException so the call resolves to a single overload. I'll spell the defaults out rather than calling a $default helper: the mask 3 only says that the context and start arguments take their defaults, and the explicit form reads plainly.

The same rewrite is needed at the other places that cancel or launch this way. The nested-scroll listener, the image-upload callback, the account-management action, the trim task and the feature-menu listener all have their imports and calls changed in the same way. I still need to check that the requestJob field on each activity is declared as Job. The method still returns false, so the touch is not consumed. A test should check that each press or drag cancels the previous job and stores exactly one new active job, so presses replace the job instead of adding more, and that autoScroll becomes false.